MainActivity still casts the result of every findViewById call, even though the method is now generic and infers the view type from the variable it is assigned to. The same redundant casts appear where a dialog layout is inflated with the content root as the parent argument. These casts add noise, trigger "redundant cast" lint warnings, and make the code read unlike the other activities that are being tidied up alongside it. The wanted outcome is the same UI behaviour with the needless casts gone.

In MainActivity every view lookup is wrapped in an explicit cast: the RecyclerView and FloatingActionButton fields, the TextView and EditText inside the two alert dialogs, and the ViewGroup passed as the parent to LayoutInflater.inflate for R.layout.text and R.layout.text_input. Since findViewById became generic, each of these casts only restates a type the compiler already infers from the assignment target or the parameter. That is why lint flags them. SecondActivity and ConfiguracoesActivity get the same treatment so the three activities stay consistent. ConfiguracoesActivity already uses the cast-free form for its checkboxes.

I'm dropping the casts rather than suppressing the warning. The generic return type gives the same compile-time typing, and in the inflate call the ViewGroup parameter drives the inference directly. Behaviour doesn't change: a wrong layout id or a mismatched view type still fails at runtime with a ClassCastException at the same assignment. The cast is now implicit, so the failure simply no longer shows in the source. The one place to be careful is any spot where the result isn't assigned or passed to a typed slot, because inference then falls back to View. In these hunks every call has a concrete target, so that case doesn't arise here. The unused ViewGroup import may now be removable, and that still needs a look.

There's no new logic to test. The check is that the project compiles and the screens still behave: the list in MainActivity populates, the FAB opens the ticket dialog, and the AllCaps filter on that dialog's input still upper-cases entered codes. The existing instrumentation or manual smoke run over those flows is enough.